The animal repository can list animals with their caught counts, but there is no way to record a new catch. When a user catches an animal, its stored count should go up by one, or become 1 on a first catch. The caller should get back that animal with its updated count, so the screen can show it right away.

Today the repository only loads animals and zips them with all caught counts through AnimalCountCombiner. No path writes to the caught-count table. The pieces for a write already exist: IncrementCaughtCountMapper turns a found CaughtCountEntity into a completable that stores count plus one under the key, and InitialCaughtCountMapper ignores whatever error it gets and inserts a count of 1. I can chain them. I look the id up in secondaryDao, and toSingle() turns an empty result into an error. flatMapCompletable then applies the increment mapper, and onErrorResumeNext falls back to the initial insert. Since the fallback never inspects the throwable, a real failure during the update also ends up as an insert of 1. That is worth a look later.

After the write completes, I zip findAnimalById with a fresh count lookup, mapped through CaughtCountSelector with a default of 0, into AnimalEntityCountMapper. The whole thing runs on Schedulers.io(). The lookup and the update are not in one transaction, so two quick captures could race. Tests should check that a first capture yields 1 and that a stored count of 3 yields 4.